The confirm-receipt callback on the orders side no longer builds against the app's own HTTP callback base class, because the success hook now hands over a different response type. It needs to fit again so confirming receipt still reports the server's answer.

Right now `ConfirmReceiptCallback` extends `callback.HttpCallback<String>`. It imports `response.ResponseInfo` and overrides `onSuccess(ResponseInfo<String>)`. The base class now declares `onSuccess` as abstract, taking `response.HttpResponse2<T>`. So this override no longer matches anything, the `@Override` fails, and the class is left with an unimplemented abstract method.

The body only reads `responseInfo.result`, and the new type exposes a public `result` field. So swapping the import and the parameter type is enough, and the parsing and logging stay as they are.

I could keep `ResponseInfo` and bridge it with an adapter or an overload. That would leave two response types in play, though. The sibling callbacks (`LoadMoreCallback`, `MoneyCallback`, `OrderListCallback`, `ImageUploadCallback`) are all moving to `response.HttpResponse2`, so following them is cleaner.

Two things still need a look:
- whether this class's `onFailure` already matches `(HttpException, String)`;
- whether any other subclass still references `ResponseInfo`.

A test should pin down that the class compiles against the base. It should also check that a JSON body with flag 1 passed in `result` reaches the success path and is logged.